Two snackbars in MainFragment pass their display duration as bare integers, -2 for the bad-internet-connection message and 0 for the purchase-error message. A reader can't tell what those mean. The calls should state their durations by name, and nothing the user sees should change.

getSnackBar builds the connection warning with Snackbar.make and a duration of -2. showError builds the PurchasesError message with 0. In the Snackbar API, -2 is LENGTH_INDEFINITE and 0 is LENGTH_LONG. That matters here: the connection warning has to stay up until something dismisses it, and the error should show for the long duration. Nobody should have to remember those values to read the code. I'm swapping in the named Snackbar constants, which keep the exact same values, so behaviour stays as it is.

showError also uses raw ints for setBackgroundTint (-65536) and setTextColor (-1). These are colours, not durations, and getSnackBar already uses Color.RED. I'm leaving them alone to keep this change to durations only, though they could get the same treatment later. There's nothing new to test. At most, a check could confirm that the connection snackbar has indefinite duration and the error snackbar long duration.